The key handling in the game engine compares incoming key codes against bare numbers. The back/cancel key is written as 6 and the fire/confirm key as 5 in many places: menus, the delete-profile confirmation, volume, help, the in-game command dispatch, evaluation and story screens. A reader cannot tell what each number means, and changing a key mapping would mean hunting down every literal. I want the cancel and fire keys referred to by name throughout this input code, with exactly the same behaviour in every state as today.

Right now `onKeyPressed` and its helpers test `pressedKey` against plain integers. The value 6 acts as "back" or "cancel" almost everywhere. State 5 toggles `confirmChoice` on 2/3 and leaves to state 4 on 6. State 6 adjusts `volume` and returns to `returnState` on 6. State 7 pages help and returns on 6. State 8 goes back to 4 on 6. States 10, 11 and 25 use 6 to leave or restart, state 28 uses it only when `storyEventId == 58`, and `handleEvaluationKey` continues on 6. The stage-summary code takes 6 only once `medalsShown>=5`. The value 5 is half of the `ok` flag, where it is paired with 4, and it is one of the keys that state 22 forwards to `handleCommand`.

There is no bug in this. The problem is that the meaning lives only in a reader's head. Nothing in the numbers says that 6 is cancel and 5 is fire. That makes every branch harder to audit, and a remap would be error-prone. So I want named constants for those two roles and I'll use them at every comparison site. These methods live in this one class, and I'll check where the two constants are declared so that they equal exactly 6 and 5. That equality is the whole basis for calling this behaviour-preserving, so I will confirm it rather than assume it.

I am deliberately not naming every number in one sweep. The value 4 in `ok` and in the state-22 `keyQueuePaused` reset, the 2 and 3 used for left/right, and the 12 and 14 forwarded to `handleCommand` stay literal for now. Their roles are less clear-cut. The value 4 is accepted alongside fire as a confirm key, yet in state 22 it also clears a pause, and I'd rather not guess a name that later proves wrong. I am also not introducing a key-mapping table or a switch on semantic actions. That would restructure the dispatch, whereas this is purely a readability step and every control-flow shape should stay identical.

There are a few places I need to take care with. In state 5 the condition reads `pressedKey == KEY_CANCEL || ok && confirmChoice == 1`. Only the operand changes, and `&&` still binds tighter than `||`, so precedence is untouched. In state 22 the order of the checks matters. The pause reset on 4 runs first, then fire, cancel, 12 and 14 go to `handleCommand`, and anything else that is `>= 0` becomes `heldKey`. Swapping names keeps that order. The comment above the stage-summary check still says "Key 6"; I'll leave it alone for now, though it now mentions a number the code no longer spells out. `handleCommand` and `handleConfirm` may compare against 5 or 6 internally. I'll grep the rest of the class for stray `== 5` and `== 6` on key variables, because those would probably deserve the same treatment.

Nothing outside this class should need to change, as long as the constants are defined here. If the key codes originate from a canvas or input layer that translates device keys into these small integers, that layer keeps producing 5 and 6 unchanged.

For testing, the goal is to prove equivalence. A useful check drives `onKeyPressed` through each affected state with codes 5 and 6 and confirms the same transitions as before. Cancel from state 5 should go to state 4, cancel from 6 and 7 to `returnState`, and cancel from 8 to 4. Cancel from 10 and 11 should reach 22. Cancel from 25 should set `difficulty` to 1 and start script 5, and cancel in 28 with event 58 should reach 22. Fire should still count as `ok`, and in state 22 it should still reach `handleCommand`. The stage-summary screen should ignore cancel until five medals have been shown. A simple assertion that the two constants equal 6 and 5 pins the rest down.